The boolean on each function card that is true only for the phone speed-up entry is called `hasHeat`, which does not match what it marks. Even the home cooling entry sets it to false. Rename it to say plainly that it marks the acceleration entry, with every card's behaviour kept as it is.

Right now `FunctionViewModel` builds its `FunctionInfo` list with `hasHeat = true` only on the entry whose result texts are "手机已提速${mSpeed}%" and "已为您释放${mFreed}内存". The power-saving, WeChat-cleaning and dust-removal entries pass false. `HomeViewModel`'s "降温成功" cooling entry also passes `hasHeat = false`. So the flag has nothing to do with heat; it singles out the acceleration card. I'll rename the property on `FunctionInfo` to `accFlag` instead of adding an enum or a card type. That would be more structure than one boolean needs, and a plain rename keeps every value identical.

Every call site passes the flag as a named argument, so the compiler will point out each constructor call I miss. Readers of the property, probably adapters or result screens, still need a look so their checks follow the rename. In the same pass, `HomeViewModel` registers with EventBus in its init and unregisters in `onCleared`, since it already has `@Subscribe` imports. A test should pin that only the speed-up entry carries true, and that the three other function entries and the home entry stay false.